The hand-written component builders disagree on method names: the AppComponent setter is variously called setAppComponent, bindAppComponent or appComponent, and return types differ. The builders should share one common naming contract so that callers can create any component the same way.

Right now DaggerEvaluationTestComponent's Builder exposes setAppComponent(AppComponent) and build(), and its createModule() returns EvaluationTestInteractor. The other builders use different names for the same step, and some, such as the MyAccount ones, even return Object from the AppComponent setter. Because of that, no shared builder interface can describe all of them, and every caller has to know each builder's own names. The shared contract, probably declared in a common parent builder type, names the AppComponent step convert and the final step getSource. So here I rename setAppComponent to convert and build to getSource. Their bodies stay as they are: the null check on appComponent, the checkBuilderRequirement calls for settings and code, and the return this for chaining.

The module type has also been renamed to EvaluationTestService, so createModule() has to return that type. EvaluationModuleFactory.provideModule should return it too, but I still need to check that. The component interfaces that declare these @Override methods, and every place that calls .setAppComponent(...) or .build(), have to change at the same time or nothing compiles. A test should build the component through convert and getSource and check that leaving out a required value still fails with checkBuilderRequirement.